StringUtil.cutString breaks text that contains characters outside the Basic Multilingual Plane, such as emoji. It appends lone surrogate halves and can cut a surrogate pair apart at the truncation point, which produces corrupted strings. Truncation should keep every character whole.

Right now cutString walks txt one char at a time. It reads codePointAt(i) to size each character, with anything above 0xFF counting as double width, but then appends txt.charAt(i). For a supplementary character that means the high surrogate is appended and measured as a full code point. On the next iteration the low surrogate is measured and appended as a separate character. The counts come out wrong and the halves can end up split. When the limit is hit and charSize is 1, deleteCharAt(sb.length()-1) drops only the last char, which may be half of a pair.

I want the loop to step by Character.charCount of the code point and to append with appendCodePoint. I don't want to convert to a code point array, because stepping in place keeps the existing structure. The trimming before the separator should remove the last whole code point, using offsetByCodePoints(length, -1). A test should truncate a string with emoji at and just past the limit and check that no unpaired surrogate remains. It should also cover plain ASCII, to confirm that the width counting is unchanged.